The profile photo picker no longer builds against the current APIs of the component holders, the activity, the dialog builder and the navigation helper. It still calls members under names those types no longer expose, and the surrounding profile screens are being brought onto the same APIs. I want the picker to compile again and behave exactly as before. Choosing camera or gallery, routing the camera result, cropping and cancelling should all work unchanged, so users can keep setting a profile photo.

The picker resolves four static dependencies when the class loads. Two of them go through holders reached via an `Instance` field, and two use accessors named `networkClient()` and `playbackStatus()`. It routes the camera result for request code 10 through `setActivityResultListener`. It builds the source dialog with `builder.k()`, a name whose meaning is unclear. Before cropping it pops the gallery through `NavigationHelper.getNavigator(activity)`. None of these match the names the dependent types expose now. The neighbouring profile files are moving to `INSTANCE` holders and getter-style accessors, so this file should follow the same convention rather than get adapter shims.

The fix is to call the current names directly. That means `INSTANCE` on both holders, `getNetworkClient()`, and `getCache()` for the home provider. It also means `registerActivityResultCallback` for request code 10, `builder.show()` for the dialog, and `getFragmentManager(activity).popBackStack()` for the gallery. There are a few things I still need to confirm. `getCache()` should really hand back a `PlaybackStatus`, not just something that compiles by accident. `show()` should both display the dialog and return the `Dialog` that the cancel listener is attached to, since that listener is set afterwards. Popping the fragment manager's back stack should remove the gallery the same way the old navigator call did.

The static fields are still resolved at class load, so the holders must be initialised before first use, just as now. A test should load the picker with the holders set up and check that the camera result on code 10 reaches the wrapped crop callback. It should check that cancelling the dialog still fires the cancel path. It should also check that the gallery is off the back stack by the time the crop screen opens.